Code that observes the requests of ListPresenter needs the lifecycle owner those requests are tied to, and today the presenter exposes that owner only as `view`. Callers should be able to read the owner under a lifecycle-owner name. It is the same object passed to the constructor, and it must not change after construction.

ListPresenter receives a PlaybackListener in its constructor. It passes that listener to super and keeps it in the final field `view`. The same object also acts as the owner that requests are observed with, which the comment suggests is probably AiWriteActivity. Nothing on the presenter names that role, so callers that need a lifecycle owner have to read `view` and rely on knowing what it really is. ViewPresenter is getting the same treatment, with `dialog`, `viewOwner` and `lifecycleOwner` fields that all alias its single view.

I'm adding a public final `lifecycleOwner` field and assigning it the same playbackListener in the constructor. It is a plain alias, not a new object and not a getter. That keeps `view` and every current reader unchanged, matches the field style of the sibling presenter, and lets the field stay final. The callers that should switch to reading `lifecycleOwner` are in other files and still need checking. A test should build a ListPresenter and assert that `lifecycleOwner` and `view` are the very listener passed in.